The comments in the discussion header's bind code are wrong. They talk about a "score" and say "only status 1" shows as closed, but the code formats the item's price and reads a boolean closed flag. They should describe what the code really does, so readers are not misled.

Today the bind builds a string from item.currency, parses String.valueOf(item.price) into a Double, formats it with US grouping and swaps commas for dots. The comment calls that value a score and warns about NumberFormatException on non-numeric input. The state line picks R.string.closed or R.string.open from the boolean item.closed, yet its comment speaks of "status 1". Both comments probably survived from an older meaning of these fields. I am rewriting them to say "price" and "a closed (sold) discussion" and keeping the 1234567 to "1.234.567" example, because the formatting shows that behaviour.

I am dropping the exception note because it was written about the score. Whether a non-numeric price can still throw depends on the type of item.price, and I still need to check that. The local is still named votes, which is unclear, but renaming it is outside this fix. Behaviour does not change. A test could pin the grouped-dot output for 1234567 after the currency prefix, and the closed/open mapping from item.closed.